ChapterAction still types its padding holder as the unclear compose.insets.m1_2. Other call sites are moving padding arguments to the standard Compose PaddingValues type. ChapterAction should use PaddingValues as well, so the padding it holds and passes along keeps one consistent, readable type across the codebase.

ChapterAction keeps the arguments of one of two composable calls, and mode decides which one k() invokes again. One of those arguments is a padding value, held in the store field. Both constructors type that parameter, and the field, as compose.insets.m1_2, which says nothing about what it is. Related classes such as ReaderContentInvoker, StatisticsUtil.composeVerticalLayout and CipherUtil.drawVerticalBar are moving the same kind of parameter to androidx.compose.foundation.layout.PaddingValues. That means the value ChapterAction stores and later hands back to those composables should carry the same type.

I swap the import and retype the field and the store parameter in both constructors. Nothing else changes: no casts, no logic. A local wrapper or alias might look tempting, but it would just add a second name for a type the project is settling on. Other users of m1_2 probably remain and still need a look, especially the code that builds a ChapterAction and the code that reads store in k(). The build itself is the main test. Beyond that, it is worth checking that a recomposition through k() still passes the same padding instance in both modes.